In ParticleSettingsKt, the add action's handler is referred to by the short name ActionHandler, which probably clashes with another type of that name that this file can see. The file should build cleanly and keep using the paint package's handler for adding particles.

Right now the file imports app.paint.ActionHandler and, inside the remembered-lambda block, builds the add action as ActionHandler(editorViewModel, 12, activeIdSet). It caches that through composer.L and composer.f0, then casts it to V3.a_2 as onAdd. The import probably conflicts with a different ActionHandler elsewhere in scope, such as a same-named type in this package or a nested type. That would make the short name ambiguous or bind it to the wrong class. I want to remove that import and write app.paint.ActionHandler in full at the one place that builds it. That way the name can't be misread, and any other ActionHandler the file uses keeps its own binding. The other option, renaming or moving one of the classes, would touch more files than this spot needs.

Before I drop the import, I still need to check every other short use of ActionHandler in this file. Each one has to resolve to the type it should without the import. The arguments, the change check on editorViewModel and activeIdSet, and the cast to V3.a_2 all stay the same. The main check is that the file compiles. A test should confirm that the add callback is still the paint ActionHandler built with code 12 and the active id set.